When Lua opens a web page in the game (the web window or the overlay), calls that the page makes back through the sdk client never reach Lua. The page's script can't hand results such as a "goTo" request to the game. Pages opened from Lua should be able to call into Lua again.

In Game's onCreate I set up the PluginManager: activity, the SDK call entrance to AppHandler.OnSdkCall, then pm.onCreate. The sdk side's web client probably routes page-to-Lua calls through StaticParams.call_lua and call_lua_method, a class name and method name it invokes by reflection. Nothing here sets them, so those calls have no target. The bridge into Lua is com.lanveria.entity.core.HandMachine.callLua. I'll set both statics right after setSdkCallEntrance and before pm.onCreate, so they are in place before any plugin or page can use them. I'm not reusing the AppHandler entrance because that path carries SDK callbacks, not page calls to Lua.

A test should open message 40 with a URL. It should then fire the page's "client goTo" through its JavascriptInterface on a bridge thread. The argument has to reach Lua under StaticParams.current_calllua_type. It also needs to pin down that btn_back closes the window.